The swipe-and-drag handling in the velmemex lists does not act on gestures. In the home widget overview, dragging a favorite should reorder the favorites. Swiping a row left should delete it: in a custom velmemex view the name is removed from its list, and in the ovulation list the row leaves the list shown. Lists with no drag direction must never reorder.

VelmemexSwipeCallback is a single ItemTouchHelper.SimpleCallback shared by several screens. The screen is chosen by its type field, and the host is held in target. Today it only draws the delete label per type and has no onMove or onSwiped of its own. The new OvyVelmemexWidgetOverview attaches it to its favorites list and exposes moveFavorite(from, to), which moves the entry in favorites and notifies the adapter. So I route both callbacks through the same switch on type that drawDeleteLabel uses, rather than split the class into subclasses. That keeps every screen's behaviour in one place. For type 1, onMove casts target to the overview, calls moveFavorite with both adapter positions and returns true. Every other type returns false, so a stray drag never moves a row. For onSwiped, type 2 calls CustomVelmemex.removeVelmemex with the swiped position. Type 0 tells the holder's binding adapter, if there is one, that the item is gone.

Open points to check: getAdapterPosition can be NO_POSITION during layout changes, and whether the ovulation list's backing data also drops the row still needs a look. Tests should show that a drag in the overview reorders favorites, that a swipe in a custom list removes exactly that name, and that onMove returns false for types 0 and 2.